The MetaData adapter for link metadata responses throws its null and missing-field errors through an unclear local helper class. Its toJson takes a writer type from that same package, not Moshi's own JsonWriter, and it checks parameters through a local Intrinsics class. So the adapter does not fit the JsonAdapter contract it claims to override, and its errors may not be the exceptions Moshi callers expect. It should build against Moshi's and Kotlin's real classes, like the sibling adapters being moved the same way. Its reading and writing behaviour should not change.

Today the adapter reads eight required fields. An explicit JSON null for any of them throws right away through JsonHelpers.unexpectedNull, with both the property name and the JSON key, such as "segmentDuration" and "segment_duration". A key that never appears is reported only after endObject, through JsonHelpers.missingProperty, in the fixed order duration through thumbnail. Width comes last and is checked only after the other values are unboxed. toJson takes a JsonWriter2 and casts the value before anything else, so a value of the wrong type fails with ClassCastException.

The trouble is the types. JsonAdapter's toJson expects com.squareup.moshi.JsonWriter. A method that takes JsonWriter2 and is marked @Override only compiles if JsonWriter2 is that same type under another name, and I would rather not rely on that. The same goes for JsonHelpers and the local Intrinsics. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and Kotlin ships Intrinsics in kotlin.jvm.internal. Calling those directly makes the thrown exceptions and their messages Moshi's own. The other adapters I am touching, ChatRequestBodyDto and KooCreateModel's Category, get the same treatment, so this one should match them.

I could instead make JsonHelpers and JsonWriter2 delegate to the library. That keeps an extra layer that nothing needs, and the @Override on toJson would stay doubtful. A direct swap is smaller and lets the compiler check the override against the real abstract method. I am leaving JsonValueWriter, JsonNamedFieldWriter and MiscUtils3 alone. They are still imported from the unnamed package, and replacing them is separate work whose effects I would need to look into first.

The call arguments stay exactly as they are: property name first, JSON key second, then the reader. Util builds its message from those and the reader's path, so the mapping of file_size, frame_rate, hls_version and segment_duration to their camelCase properties must not be mixed up. I am not changing the order of checks, so a payload missing several keys still reports duration before anything later. Width is still reported last, through the throw after the constructor branch. The cast-before-null-check order in toJson stays as it is too. The Intrinsics import changes package, but its calls elsewhere in the file should resolve unchanged, since checkNotNullParameter has the same signature there. I should confirm every Intrinsics use in the file is one the Kotlin class provides.

Beyond this file, the other adapters that import JsonHelpers, JsonWriter2 or the local Intrinsics probably need the same edit. ChatRequestBodyDtoJsonAdapter also swaps ad3.f for Intrinsics.checkNotNullParameter and moves the check below super(). Once nothing references the unnamed helpers, they may be removable, but that needs a search across the project first. Anything that calls toJson on this adapter directly with a JsonWriter2 would also need a look.

Tests should pin down a few things. An object with "file_size": null should fail with Moshi's JsonDataException, and the message should name fileSize and file_size. An object without "width" should fail only after the whole object is read, naming width. An object missing both "duration" and "width" should report duration. A complete object should build a MetaData with the primitive values in constructor order. Finally, writing a MetaData through moshi.adapter should give the expected keys, which proves the toJson override is the one Moshi actually calls.